Tapping "Okay" on the self-closing "Survey saved!" alert before it closes by itself makes the success callback fire twice. After saving, this opens the finished screen twice. The tap should run the callback once and stop the automatic close from running it again.

Right now the auto-dismissing alert shows the dialog and posts an anonymous Runnable to a new Handler with postDelayed for millis. That Runnable calls controller.dismiss() and then andSuccessCallback.onSuccess(). When andSuccessCallback is non-null, the same callback is also attached as the positive button's click action. The posted task is never cancelled, so if the user presses the button first, onSuccess runs once from the tap and again when the delay expires. In the save flow that stacks two finished fragments.

My fix keeps the Handler and the Runnable in local variables, so the button's onClick can call handler.removeCallbacks(dismissTask) before it runs onSuccess. I prefer this to a "has already run" flag because it cancels the pending dismiss itself rather than only stopping the callback. Probably the button press closes the dialog through the normal path, so the delayed controller.dismiss() is not needed after a tap. When andSuccessCallback is null, no positive callback is attached and the timed dismiss behaves as before. The test should save a survey, press "Okay" on "Survey saved!", idle for 1500 ms, and assert that exactly one SurveySessionSubmissionFinishedFragment exists.